The message screen leaks after it is closed. The chat SDK's global conversation-list and incoming-message listeners keep pointing at the destroyed fragment. The user-details image request can also return after the page is gone and then touch a dead fragment. Both should stop cleanly.

MessageFragment registers itself with RongIM through setConversationListBehaviorListener and setOnReceiveMessageListener. These are static, process-wide hooks, and nothing clears them when the fragment goes away. The static client therefore keeps a reference to a destroyed fragment and its views. Incoming messages can also be delivered into it. Separately, the onSuccess callback of ApiRequests.getUserDetailsImg parses the response and probably updates the UI without checking whether the fragment is still attached. A late response after navigation could then fail on a null activity.

The fix has two parts. First, override onDestroy to set both RongIM listeners to null after calling super. Second, in onSuccess, return early when getActivity() is null. I clear the listeners rather than checking isAdded inside each one, because that is what actually drops the leaked reference. One edge case worries me: if a new instance registers before the old one's onDestroy runs, clearing to null would remove the new listener. I still need to confirm the registration points in onCreateView and onActivityCreated. A test should destroy the fragment and then check that no leak remains and that a delayed image response does not crash.